Error status messages under the app's name can only be built from a string plus a category. Most errors need no category, and code holding a BriaError must pull out its description by hand. A plain one-argument form and a direct BriaError form are wanted.

Today the short StatusMessage constructor takes a message string and an EStatusMsgCategory. It delegates to the full constructor with Utils.getApplicationName() as the title and EStatusMsgType.MSG_TYPE_ERROR as the type. I am replacing it with two forms. One takes just a message and files it under OTHER_CATEGORY. The other takes a BriaError and a category and shows aError.getDescription(). Both still become error messages under the application's name.

I am dropping the (String, category) overload rather than keeping it beside the BriaError one. With both present, a call passing null as the first argument would be ambiguous. A null BriaError will throw when getDescription is called, and a null description passes through as the message.

Every existing caller of the old form has to be revisited. The transfer-not-possible messages in the dialer and the call screen need checking so their PHONE_CATEGORY is not silently lost, for example by ending up as an extra argument to LocalString.getStr.

Tests should pin down two things. The one-argument form yields OTHER_CATEGORY, the error type and the app-name title. The BriaError form carries the description and the given category.